The integration test in MainWindowJobsTest gets silently skipped whenever an earlier test has left an INTEGRATION setting behind, so it depends on test order. It should always run, starting from a window with no integration configured, so the enable/refuse/disable behaviour is actually checked.

Right now integrationRefusesAWrongCodeAndDisablingRemovesTheSetting builds the main form first and sets up the menu bar. Only then does it look up the "INTEGRATION" config from ConfigHolder, and it calls Assume.assumeTrue(config == null). If another test has turned integration on, the whole test is marked as skipped rather than run. Because skipped tests count as passing, the menu text check and the wrong-code handling can go untested without anyone noticing.

Instead of assuming a clean state, I set it up. Before creating the form, I fetch the INTEGRATION config and, if it is non-null, delete it through ConfigHolder.deleteConfig. It has to happen first because the form probably reads the setting when it builds its menu, and the test then expects "Enable Integration". The test itself still checks that disabling removes the setting. Other tests that rely on integration being on probably create it themselves, but that still needs a look.